The main menu screen is out of step with the reworked UI widgets and map classes, so it no longer builds. It still uses the old list panel for the name and place searches and the old selection field on settings choices. It also refers to map and place-data members that have been renamed or moved. The menu should keep working as before on top of the new pieces. That means name search, place-category search, saving a place, clearing and animating the route, the category checklist and the settings form, with choices opening on their current values.

Right now HanoiMenu builds its two search fields (fromPanel and toPanel) from the old Panel widget and fills them with setItems and setVisibleRows. It seeds each settings choice through a selectedIndex field. It reaches into the map data through map.mapData.pathFinder.names and map.mapData.places, and it bounds the category loop with map.mapData.PLACECATEGORY. It also calls map.clearResult() and map.move(). All of these belong to the old shape of the code. The surrounding classes now expose a text input that can carry a list of items, a choice widget whose chosen index is a public value field, a grid holding names and speedByType, and a place layer. ResumeAction already reads value from the choices and talks to screen.map, so this screen has to match.

The new text input does everything the panel was used for here. It has leftCommand and rightCommand slots, padY, setItems, setVisibleRows and getSelected, and setItems resets the selection to 0. So I can swap the field types and constructors and leave the command wiring alone. FormItems.addTextField must now hand back that same type, so nameField and descField in the save-place form change with it. I still need to check that ShowRouteAction accepts it. I considered keeping a thin Panel wrapper so this file would barely move, but that would keep two list widgets alive for one job. Following the renames directly is cleaner.

The data renames are mechanical but need care. Names for the "from" search now come from map.mapData.grid.names. Every category call (loadCategory, getPlaceNames, loadAllCategories) now goes through map.mapData.layer. The checklist loop keeps its bound of one less than the category count, but takes the count from PlaceStore.categoryCount, where the names and loaded flags already live. The route actions become map.clearRoute() and map.startAnimation(). Settings seed accentChoice, distChoice, languageChoice and mapChoice through value. The existing comments on choice order must still hold: themes in Palette order, languages matching helpTexts, and Show at 0 and Hide at 1.

I also move map.setup() so it runs after add(map) rather than before. Setup probably now relies on the canvas already being attached to this screen, for layout or redraw. Calling it first would risk working on a detached widget. I still need to look at MapCanvas.setup to confirm this.

Indexing is the main thing to keep in mind. Both search handlers use the field's selected row to index a parallel array: grid.names for the from side, and the place names of the category still under loadList's cursor for the to side. That only holds if the items passed to setItems are exactly those arrays, in the same order. The from field gets grid.names directly. The to field gets whatever getPlaceNames returned, with null replaced by an empty array. With no items, getSelected stays at 0, so confirming an empty category would still index an empty array. That path deserves a look, though it is not new.

A test should check four things. First, choosing a name in the from search calls selectByName with the matching grid name. Second, choosing a place in the to search calls selectByType with that category's name at the selected row, together with the category index. Third, the settings form opens with each choice showing the current theme, distance theme, language and mesh setting. Fourth, the category checklist reflects PlaceStore.categoryLoaded for every category except the last.